The settings screen's view model reaches for the app's settings by reopening the default preferences file by name through the Application, with a comment promising it matches AppPreferences.AppPrefs. That duplication can drift from the app's real settings. It also forces the view model to depend on an Application. The screen should read and write exactly the app's shared settings, and the view model should be constructible without an Application.

Today GlobalSettingsViewModel extends AndroidViewModel. Its constructor takes an Application and opens getSharedPreferences(packageName + "_preferences", 0) itself. The comment says this is the same file that App opens for AppPreferences.AppPrefs. That holds only while both sides keep the same name and mode, and nothing enforces it. If the name or mode changes in one place, the screen silently reads and writes a different file from the player. I would rather point prefs straight at AppPreferences.AppPrefs, so there is one source for the settings object. Once nothing uses the Application, the class can extend plain ViewModel with a no-arg constructor, and the default ViewModel factory can build it. The decoder_mode, tunneling_enabled and other readers stay the same and just use the shared object.

One risk: AppPrefs must already be set when the view model is created. Probably App sets it at startup, but I need to check that, and check the activity's ViewModelProvider call for any AndroidViewModel factory. A Robolectric test for the activity should pin this down. It writes values into the package's "_preferences" file, then checks that the screen shows them: switches checked, summaries like "+6 дБ" and "Английский". It should also check that toggling a row stores the value back.